This activity picks a game fragment from its launch extras. Today it builds the fragment transaction by creating a fragment-library internal record directly and calls single-letter methods on it. It also locates the container view through a project-local binding helper in place of the library's own utility. The code is hard to read and depends on internals that are not part of the public API. It should use the standard public fragment and view-binding APIs, and its behaviour must stay exactly as it is now.

Right now onCreate inflates the layout and looks up the FragmentContainerView through ViewBindingHelper.findChildViewById. If that lookup returns null, it reports the missing id by its resource name. Then it checks two intent extras. The bubble extra is tested first, so it wins when both are true, and either match adds BubbleGameFragment or SoltatorLogoGameFragment to R.id.fragment_container_view. If neither extra is set, the activity finishes. The transaction is a hand-built BackStackRecord driven through calls named b and e, which are opaque names for add and commit. That is the core of the problem. BackStackRecord is an internal class of the fragment library, so the code ties itself to implementation details, and nobody reading it can tell what b or e do.

The fix is to ask the FragmentManager for a transaction via beginTransaction and then call add and commit by name. I keep add and do not switch to replace, as the sibling taste-profile activities do. Those activities use replace, but this screen only ever adds one fragment into an empty container, so add keeps today's behaviour. For the view lookup, androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose as the local helper, so I use it and drop that import along with BackStackRecord. The null check and the finish path stay as they are.

Other activities that build BackStackRecord by hand need the same treatment. Some already appear to be getting it. The rest of the project still needs a check for leftover uses. A test should pin down the order of precedence: bubble alone, logo alone, and both extras set must each put the expected fragment in the container, and no extras must finish the activity.